The network request classes, GenerateEventIdRequest among them, return an opaque reactive type named q_2 from loadDataFromNetwork. Its meaning is unclear at call sites and it ties every request to an unreadable type. They should return the standard RxJava 3 Single instead, so the request layer is readable and maintainable.

Today GenerateEventIdRequest overrides loadDataFromNetwork to return q_2<GenerateEventIdResponse>, produced by apiClient.post(getUrl(), null, GenerateEventIdResponse.class). The abstract declaration in NetworkDataLoader also returns a raw q_2, so every CacheableRequest subclass is bound to that unclear type. The need is not a behaviour fix. It is to express the contract as io.reactivex.rxjava3.core.Single, which already conveys "one result or an error" for a single POST.

Changing only this file would break its override of the abstract method, so the base declaration and every sibling request have to switch together. ApiClient.post presumably has to return Single as well, and I need to check that. The generic parameter on this override stays. The body and the null payload stay unchanged. Callers that subscribe to loadDataFromNetwork still need a look, in case they rely on q_2-specific methods. A test should confirm the request still posts a null body to getUrl() and emits a GenerateEventIdResponse through the Single.